Several tests sign in fake members with phone numbers in the 0890000051–0890000054 range, set apart from the lower numbers the other tests use. The test members should come from one compact set, with each test keeping its own distinct number, so that numbers stay easy to track and no two tests share a member's stored state.

In aBookingWithATimeSlotAndAcceptedTermsBooksThePickup, the test signs in through SignedIn.garlaNex with 0890000052 and gives the same number to BookingCreationSenderModel. The login, address-list and dashboard tests use 0890000051, 0890000053 and 0890000054 in the same way. These look like numbers tacked onto the end of the range instead of taken from free slots lower down. I plan to move each of them to an unused low number: 0890000006 here, 0890000004 for the password page, 0890000008 for the address list and 0890000017 for the gold dashboard member. The dashboard test already uses 0890000018 for another member's parcel, so its new number must stay different from that.

The number has to change everywhere a test uses it. Here that means the garlaNex call and the sender model. In the other tests it means memberOrNew, member lookups, the passwordPage and garlaNex calls and the typed login input. A missed spot would quietly create a second member and break the assertions. Before settling on each new number I still need to grep the rest of the test suite to confirm it is really free. Each test should still pass unchanged in behaviour, and no number should appear in two tests.